The RecyclerView adapters mark their parameters and return values with an unclear `@N_2` annotation from `m.N_2` in place of the standard AndroidX nullness annotation. Lint, Kotlin callers and IDEs can't treat these as non-null. Adapters should use the AndroidX `@NonNull` consistently.

In `ClickableAdapter`, `onBindViewHolder` marks its `VH holder` with `@N_2`, imported from `m.N_2`. The name is unclear, and tooling probably doesn't recognise it as a nullness contract. The overridden RecyclerView method declares `@NonNull`, so the override's contract doesn't match and static analysis loses the information. The fix is to import `androidx.annotation.NonNull` and annotate with it. Nothing else in the method changes. The listener is still attached once, guarded by `hasOnClickListeners()`, and the position is still read at click time.

I could delete the annotation instead, but keeping `@NonNull` keeps the override's contract explicit. The same swap has to happen in every adapter that uses `@N_2`: `ClickBindAdapter`, `LegacyListAdapter`, `TodoListAdapter` and the others, covering constructors, `onCreateViewHolder` return values and parameters. Once all uses are gone, the remaining references to `m.N_2` still need a check to see whether it can go. This is annotation-only, so there is no behaviour to test. A compile and a lint run are enough to confirm the import resolves.